The publicity view model does not build against the shared view-model base. Its edit, detail, list and add calls hand `launch` a request that returns the repository's result directly, plus a two-argument success callback. Neither shape matches what the base class accepts. The add screen also observes `addResult`, `detailData` and `editResult`, and the view model has no members by those names. I want this view model to compile, keep its current behaviour, and give the add screen those names. The goal is for the publicity add, edit, detail and list flows to work again.

Right now every request in PublicityViewModel calls `launch(request = { getService()... }, onSuccess = { _, t -> ... })`. The base `launch` takes a tag, a data block that returns `ResponseJson<T>`, and a success block that gets a single `T?`. The repository calls return the bean itself, so these calls probably match no overload. Each success callback writes its own MutableLiveData: list, detail and add store `t`, and edit stores an empty string. The class doc says a failed call leaves the previous value in place. That behaviour has to survive.

I'll add a private generic `launch` in this class that keeps the `request`/`onSuccess` parameter names. It wraps the repository result as `ResponseJson(1, result = request())`, forwards to the tagged base `launch` with an empty tag, and leaves failures to arrive as the repository's exceptions. The callers then only lose the unused first lambda parameter. I prefer this to changing the repositories to return `ResponseJson`, or to spelling out the tag and wrapper at every call site. The same adapter pattern is going into the member, project, my-info and auto-ID view models, so they stay consistent. The base class is gaining a public two-lambda `launch(block, success)`. My private overload probably erases to the same JVM signature, so it needs a distinct `@JvmName`, and I'll use `launchRequest`.

For the add screen I'll expose `addResult`, `detailData` and `editResult` as getters over the existing LiveData fields, so they alias rather than duplicate them. Edge cases: a null result passes straight through to the detail, list and add LiveData. Edit posts "" whatever the response is. A test should pin down three things: a successful getDetail or getList posts the repository's value, a thrown repository error leaves the previous value untouched, and the alias getters return the same LiveData instances.